In the RalnoRio details activity component, several of the small provider classes that pull dependencies from the parent component call the wrong getter. Examples: the ConfigurationProvider slot asks for the app version provider, and AnalyticsTracker asks for the location source. Each provider should return the dependency its type names. Otherwise the details screen gets the wrong objects or fails to build its graph.

Each nested provider in DaggerRalnoRioDetailsActivityComponent wraps a parent-component getter in di.e_2.d and returns it. Several of them use getters that don't match the declared type. ConfigurationProvider calls getAppVersionProvider, AppBuildResource calls getTrackingStore, RalnoRioResource calls getRouteResource, Environment2 calls getCrashLogger, AnalyticsTracker calls getLocationSource, and StateWriter calls getResultStateStore. The same mismatches appear in the Safety, LanneVik and PickSuggestion components, where getCrashLogger also stands in for Environment2 and getLocationSource for AnalyticsTracker. So this looks like one systematic miswiring. I'll fix each provider to call the matching getter: getConfigurationProvider, getAppBuildResource, getRalnoRioResource, getEnvironment, getAnalyticsTracker and getResultStateWriter.

I'm keeping the di.e_2.d wrapper and the provider classes as they are. Only the getter targets change, so the null-check behaviour is still whatever that wrapper does. The parent component interface has to expose these getters, and that still needs a look. The providers between these hunks that I'm not touching should be checked for the same pattern. A test should build the component against a parent that returns distinct instances per getter. It should assert that each provider yields the instance from its own getter, and that a null from that getter surfaces the same way it does today.